The "Me" nav binder, like many other row binders, extends BaseRecyclerAdapter even though it only binds a single item type inside a multi-type list. All of these binders should derive from the shared ItemBinder base, so their declared type matches their role and they stay consistent across modules.

MeNavBinder is declared as a BaseRecyclerAdapter over MeNavBean and its own ViewHolder. It shows an icon, text and a badge or red dot, and opens a link on click. Its job is that of a per-type item binder. The same mismatch appears in the search, medal, menu, family, privacy, label, share and common empty or line binders. MeMenuListBinder builds a MultiTypeAdapter, which suggests these classes really act as binders registered into such an adapter. ImproveItemBinder already refers to ItemBinder.OnItemClickListener, so ItemBinder is an existing type in com.misadex that I can switch to. I don't need to invent anything new.

I'll keep the generic parameters and the bodies unchanged and only swap the import and the superclass. That needs ItemBinder to declare the same create and bind hooks these classes override, which I still need to confirm. Files that already import ItemBinder end up with a duplicate import. Java allows that, but it should be tidied. The remaining binders elsewhere need the same treatment. A check should confirm that everything compiles and that each list still renders and handles clicks as before.